The inspection-object guide screen can crash when the inspected item has no sample picture. If setup fails, the screen already schedules an exit, yet it keeps initialising anyway. A missing samplePic should produce an empty picture list, and a failed setup should only exit.

When setup fails, the presenter posts a delayed exit, roughly 1000 ms later, and then falls straight through to mView.initActionBar(), mView.initRecycleView() and the rest of init. That rest probably touches the same data that just failed. Also, initFileList calls samplePic.split(",") without any check, and its Javadoc says samplePic must be non-null. Callers evidently break that promise, and the result is a NullPointerException. I add an early return right after the delayed exit is scheduled, so that only the exit runs.

In initFileList I treat a null samplePic as an empty array, so the loop simply yields an empty list. I also update the Javadoc to state this. I prefer this to guarding at every call site, which I would still need to find and check. The empty string already works: split gives one empty element, which BaseUtils.isEmpty filters out. Tests should cover three cases: null samplePic gives an empty list, a comma-separated list keeps only entries ending in jpg or png, and the failure path never reaches initActionBar.